The magazine header view holder no longer compiles against the shared RxJava 3 and observer setup. It imports ObserverAdapter from an app.rx package, and its two reactive chains use single-letter operator calls (K, u, d0, D, B, a). It should use the shared ObserverAdapter and the standard operator names, with the contributor updates and the header-image fallback working exactly as before.

The holder has two reactive chains. On attach, it subscribes to Section.sectionEventsBus events, keeps only cover-contributor events via isCoverContributorEvent, drops consecutive duplicates, maps them through contributorsFor, moves to the main thread, pushes the result into setContributors, binds to itemView and subscribes with ObserverAdapter. The header image load through ImageLoader is also bound to itemView and observed on the main thread, and onImageError swaps in the fallback drawable. Both chains spell their operators with the opaque letters K, u, d0, D, B and a, and ObserverAdapter is imported from app.rx, while the neighbouring action code already imports observers.ObserverAdapter. I switch the import to that package and rename the operators to filter, distinctUntilChanged, map, doOnNext, doOnError and subscribe.

I keep the operator order as it is, because it carries the behaviour. Filter comes before distinctUntilChanged, and the side effects sit after observeOnMainThread, so setContributors and onImageError still run on the main thread. Binding to itemView on every attach still stops a recycled holder from listening while it is detached. I still need to check that observers.ObserverAdapter swallows errors the way the old adapter did, so a failed image load doesn't crash after doOnError. A test should check that non-cover events and consecutive equal events never reach setContributors, and that an image failure triggers the fallback.